Image-and-text (rich text) chat messages arriving as JSON cannot be turned back into message objects, and their cover, link, title and summary cannot be read. The chat therefore cannot show them the way it shows text, image, file and multi messages. It should.

HRichTextMessage today has a constructor taking coverUrl, msgUrl, title, summary and forward, plus a tenantId setter. Nothing exposes those four content fields, and there is no way to build the message from incoming JSON. The chat context that maps an objectName such as "ImgTextMsg" to a parser, and a message class to its provider, needs a static getMessageType(JSONObject) on each message kind, matching what HTextMessage and HFileMessage offer. The RichText provider probably also needs getters to fill its views.

I build the message through the existing constructor instead of adding setters, so the fields keep their current shape. I read the strings with optString, so missing keys become empty strings and do not throw. Forward and tenantId fall back to null rather than an empty string, because absent should mean absent there. A test should parse JSON both with and without forward and tenantId and check all six values.